The big-gift animation page crashes or gets stuck when things go wrong. If it opens with no arguments, or with arguments but no gift goods, it still tries to read the sender from the missing goods and throws. When the gift animation fails to load, the page always falls back to the fixed-id animation. If that fallback also fails, the page can keep retrying and leave failed animation views in the container. The page should close cleanly on missing data. It should retry a failed animation once, then dismiss, and keep reporting each failure.

In readArguments, a null goods calls dismiss() but does not return, so execution reaches goods.getSendUser() and throws. When arguments is null there is no branch at all, so goods stays null and the same dereference happens. I'll return right after dismiss() in the null-goods branch and add an else branch that dismisses and returns when arguments is missing. dismiss() is probably not synchronous enough to stop the rest of the setup, so bindViews, which reads goods through the view lookups that follow, also needs an early return when goods is null. That check is cheaper than threading a result flag through both methods.

In onLoadFailed the listener calls startOtherGiftAnimation on the container every time. If the fixed-id fallback probably goes through the same load path and fails too, it lands back here and retries without end. Each attempt also leaves the failed lottieView attached to the container. I'll remove lottieView from the container first. Then a boolean field records whether the fallback was already tried: the first failure sets it and starts the fallback, a later failure dismisses the page. A field on the fragment is enough, because both the first load and the fallback go through the same fragment instance. The GiftReportRecord update after that, which looks up the record by goods.getLottieId(), stays unchanged and still runs on every failure.

Tests should cover three cases. With null arguments, or arguments without goods, the page dismisses without a NullPointerException and binds nothing. On one load failure the fallback starts exactly once and the failed view is removed. On a second failure the page dismisses instead of retrying, and the failure record is still updated both times.